In the photo editor, tapping to pick a drawn line selects lines that are far from the tap. The hit test only checks the horizontal range of a segment, so a tap well above or below a short or vertical line can still select it. Selection should only happen when the tap is near the segment in both directions.

The hit test takes the perpendicular distance from the tap point to the infinite line through line.start and line.end and accepts it when under 36. It then bounds the tap only by x, to the segment's x range widened by 36 on each side. Nothing bounds y. A tap on the extension of a line beyond its ends therefore counts as a hit as long as its x falls in that window. This is worst for near-vertical lines, whose x window is narrow but whose infinite extension runs the whole height. A zero-length line is worse still. The distance becomes NaN and casts to 0, so any tap in its x window anywhere on the screen selects it.

I want the same widened range check on y, using Math.min and Math.max of the start and end y with the same 36 margin. Then the test becomes a padded bounding box plus the distance check. I'll also update the comment about zero-length lines to say x and y. A test should show three things. A tap on the extension past the end of a vertical line is rejected. A tap far below a zero-length line is rejected. A tap within 36 of a diagonal segment is still accepted.